The interface that presenters and SMS controllers receive is called BizCallback, but it does more than take business callbacks. It owns the view controllers and supplies things like the login mode that decide which presenter gets built. The name misleads anyone reading the login presenters, the SMS controllers or LoginPresenterFactory. The type should carry a name that matches its role, ViewControllerOwner, across the presenter factory, the presenters and the SMS controllers. Login must keep working as it does now: the same presenter choices for each mode, and no new runtime failures.

LoginPresenterFactory takes a BizCallback in create, produceAccountPresenter, produceMobilePresenter and produceSendSMSPresenter. The account and mobile producers read callback.mode() and check LoginTypeFlags. hasBit11 selects the verification presenter. hasBit12 and the default case select the V2 login presenter. The SMS producer builds its presenters directly with event 2. The object passed around is really the owner of the view controllers, so I am renaming the type to ViewControllerOwner and updating every signature that depends on it: the SMS controllers, LoginMethodProvider's Account, Mobile and Message, and the presenter constructors.

The risky part is create. It finds the constructor by reflection with clazz.getConstructor(BizCallback.class), and that lookup needs an exact match on the declared parameter type. If I rename the presenter constructors but leave the factory's lookup on the old class, or the reverse, the code still compiles. It then fails at runtime with NoSuchMethodException, which create rethrows as a RuntimeException. So the factory must look up ViewControllerOwner.class, and every class passed to create must declare a public one-argument constructor of exactly that type. V2LoginAccountPresenter already does. V2VerificationAccountPresenter and the mobile presenters still need a look to confirm theirs match. V2SendSMSPresenter and V2VerificationSMSPresenter take an extra int, but they are constructed directly rather than through create, so only their compile-time signatures matter.

I considered keeping BizCallback and adding the new name as a subtype or alias. That would leave two names for one concept. It would also make the reflective lookup unclear, because a constructor declared with one type is not found by getConstructor with the other. A plain rename everywhere is cleaner. The generic arguments, such as SendSmsResult or BizApiResponse<User>, are erased, so they have no effect on the reflection. The Javadoc on create must name the new parameter type too, because it states the constructor contract.

A test should run each producer with mode values that have bit 11 set, bit 12 set, both set and neither set. It should assert that no exception is thrown and that the expected presenter class comes back, with hasBit11 winning when both bits are set. This catches any presenter whose constructor no longer matches the reflective lookup, which the compiler cannot detect. Building the SMS controllers with a stub owner also confirms that produceSendSMSPresenter still works end to end.